The login bottom sheet activity no longer builds against the rest of the app. Its imports point at packages that do not exist, it uses the old dependency-injection entry point and old setter-style settings calls, and it calls fragment and OTP-page arguments by outdated names. It also promises to handle OTP submission but never provides those callbacks. On top of that, pressing back asks the visible page to refresh instead of closing or stepping back. The sheet should compile, handle OTP submission, and make back and the close button both leave the current page in the same way.

Right now the activity imports `callbacks.VerificationCallback`, `constants.AppConstants`, `core.ResourceStatus`, `databinding.ActivityLoginBottomSheetBinding` and `utils.DeviceUtils`/`ViewUtils`. The surrounding code uses different packages: the Truecaller SDK's clients package, `utils.AppConstants`, `d9.ResourceStatus`, the app's own databinding package, and `c9`/`jc` for the device and view helpers. The sibling fragments and the view model already import these, so I'll align the activity with them. I'll also replace `activityComponent().inject(this)` with `getAppComponent().inject(this)`, which is the entry point the new `EntryFragment` already reaches for.

When no org settings have been fetched, the activity builds a fallback `OrgSettings` through Java-style setters. The model exposes these values as Kotlin properties, so the `apply` block becomes property assignments. The values stay the same: every optional feature is `NO`, `loginType` is 0 and `deviceCountry` is null. The OTP page's factory now takes `manualOtp` and `otpEventType`, and the event constants sit under `AppConstants.OtpEventType`. I'll rename those arguments and keep the branching as it is. Only `search_student_screen` gets `LINK_STUDENT_EVENT` and `countryExt`; every other entry gets `LOGIN_EVENT` with a null country code.

The `listener` field is currently typed as `OtpVerificationFragment.OtpSubmitListener`. The activity calls `listener.onTruecallerVerified(...)`, but that method exists only on the presenter, not on the interface. I could widen the interface instead, but that would push a Truecaller-specific method onto every OTP submit listener and onto the fragment contract. Typing the lazy field as the concrete `OtpSubmitPresenter` is narrower. It stays lazy because `viewModel` is a lateinit assigned in `onCreate`.

The activity implements `OtpSubmitListener` itself but has none of its methods. `onOTPSubmit` will pass every argument straight to the presenter, including the caller's `authCallbackListener`, since the presenter was built with null. There is no loop: the presenter's `onOTPSubmit` goes to `viewModel.verifyOtp` and never back to the activity's `onOTPSubmit`. The remaining callbacks map onto navigation the activity already has. `closeOtpScreen` and `onRetryLogin` go back to level one, `closeOtpScreenForManualOtp` closes the sheet, and `openLogin` reuses `onLevelOneWithBundle`.

The back-press bug comes from the old `OtpFragmentContract` handling: the visible page's `onRefreshRequested` was called on back. The pages now implement `LoginStep` with a single `onCloseRequested`. The entry page forwards it to the activity's close, and the login page forwards it to `onBackRequested`. So `getActiveFragment` should cast to `LoginStep`, and both the back handler and `onCloseClicked` should call `onCloseRequested`. When the adapter lookup throws, or the current page isn't a `LoginStep`, the result is still null, and back falls through to `super.onBackPressed()`. That fallback must be kept. It is probably also worth checking that the OTP page implements `LoginStep`, because otherwise back on that page will skip it and go to the default handling.

A test should check these points:
- Back on the entry page closes the sheet, back on the login page goes to the previous step, and an adapter with no matching page triggers the default back.
- `onOTPSubmit` forwards all seven arguments unchanged.
- The fallback settings carry `NO` flags, login type 0 and a null country.
- Opening from `search_student_screen` gives the OTP page `LINK_STUDENT_EVENT` with the deeplink country code, while any other entry point gives `LOGIN_EVENT` with none.